When the one-day statistics query fails, the list keeps showing the previous day's figures, which misleads users into thinking they are current. Separately, market data that arrives with a null content can be displayed as "大盘数据：null". Both screens should show nothing stale or empty.

Right now the fragment only touches items and dapanInfo when the query succeeds. On failure nothing is reset, so the adapter keeps rendering whatever the last successful day loaded. I clear items and call adapter.notifyDataSetChanged() in the failure branch, so the list empties. I keep the existing reset pattern and add no separate error state. Because the market-info block is gated on items.size() > 0, an emptied list also keeps the old summary from being rebuilt. dapanInfo itself still holds the old stat, which is harmless here.

The summary check also has a gap. !"".equals(content) is true for null, so a stat with a positive statId and null content gets concatenated into "大盘数据：null". I add an explicit null check. YesterdayStatFragment has the same condition in two places and needs the same fix. Tests should cover a failed query leaving an empty list, and null content hiding the summary.